Comments in the tutorial and panel layout code refer to methods by short, meaningless names like m(), o(), n(), l() and c(). They do not match the calls the code actually makes, which confuses readers. The comments should use the real method names.

In WildTutorial, one comment says the bubble sits "just above its m()". The code uses arrowImage.getY() there. Another comment says TutorialPanel.slideUp reads o() of this page, which is getHeight(), the value the following setHeight call sets. The same mismatch shows up across the sibling classes. SpinTutorial, HandTutorial, CoinTutorial, CoinStack, BettingPanel, WinPopup and FreeGameSpinsPanel all use l(), m(), n(), o(), a(), d() and c() where the code calls getX(), getY(), getWidth(), getHeight() and addActor. The meaning of each letter is not even consistent: in HandTutorial, a() stands for getHeight() and d() for getWidth(). That makes them worse than useless.

I am only rewriting comment text to name the accessors the adjacent code calls, and rewrapping long lines. Code behaviour does not change, including the rule that setHeight runs after the bubble is placed. So there is nothing for a test to pin down beyond the build still compiling. I still need to search the other affected files for any leftover short names.